The shared frame constants in MediaPlaybackManager have names that mislead about their purpose. The RDS AF/TA/PTY flags go out through a frame named like a date frame, and the radio frequency frame is named like a list frame. Code that uses them is hard to read, and they are easy to misuse. Each frame should be named for what it carries.

In the PTY picker, onItemClick sets the mode and then copies the dial position, signal level and mode into bytes 3 to 5 of MediaPlaybackManager.dateFrame. That frame is {90, 68, 3, ...}. RadioActivity's AF and TA handlers fill and send the same frame, so it carries the RDS flags, not a date. Its sibling listFrame {90, 68, 2, ...} carries the tuned frequency in bytes 3 and 4. The names say nothing about this, which is why readers have to trace every use. The same goes for queryFrameU/V, resetFrame, extendedFrame and modeFrameE.

I'll rename the constants in MediaPlaybackManager: dateFrame becomes rdsFrame, and listFrame becomes radioFrequencyFrame, with the others renamed the same way. Then I'll update every reference, including this activity, RadioActivity, USBandSDListActivity and its doc comment, and probably other callers that still need a look. Byte contents, indices and enqueue calls must stay exactly the same. Wrapping the frames in builder methods would be cleaner, but that changes behaviour and is out of scope here. A test should check that the bytes sent for a PTY selection are unchanged.